An order's shop info carries only a single service telephone. Shops can publish several customer-service numbers, and all of them need to reach order screens so users can pick one to call. Today the extra numbers are lost whenever the shop object is passed between screens.

OrderShopVO is Parcelable, and its write and read methods handle, in a fixed order, some earlier fields, then two boolean flags written as bytes (showShopTitle, canEnterShopDetail), followed by the single serviceTelephone string. The new serviceTelephones list field is probably populated from the server response. It is not written to the parcel, so it comes back empty after any Intent or Bundle round trip. I will write the list last, after serviceTelephone, with writeStringList, and read it back in the same position with createStringArrayList. Because the field is appended at the end, the order of the existing fields stays unchanged. I am keeping serviceTelephone rather than folding it into the list, so any code still reading the single number keeps working.

A null list is acceptable: writeStringList writes a null marker and createStringArrayList returns null, so callers still need to handle null or empty. The field declaration and any UI that shows multiple numbers still need a look. A test should parcel and unparcel an instance with several phones, one with a null list, and one with an empty list, and check that every field matches, including the fields read after the flags.